The history screen's response handling is hard to read. The activity has a field called `response`, and the response callback has a parameter also called `response`. Inside that callback the field can only be reached through the long `WlHistoryActivity.this.response` form, and it is easy to confuse the two. The loop that turns each JSON row into a `WlTemp` also uses vague names. I want this code to read clearly and be less error-prone to maintain, with no change in behaviour: the same rows are parsed, and refresh and paging work the same way.

In the request callback, the `response` parameter holds the raw HTTP result, and `response.get()` yields the string. The class also has a `JSONObject` field named `response`, so the parsed JSON has to be stored and read through `WlHistoryActivity.this.response`. This happens three times: when the object is built, when `code` is checked against 1, and when `obj` is taken into `dataArray`. The parameter shadows the field, and one slip that drops the `WlHistoryActivity.this` qualifier would make the code read from the wrong object. That slip would probably fail to compile, or be caught only by a careful reader. This is a readability hazard rather than a live bug, but it is worth removing.

I'm renaming the field to `responseJson`. That says what it holds and ends the shadowing, so the qualifier can go and the three uses read plainly. The other option is to rename the callback parameter. However, its name probably comes from the listener signature, and the parameter is the more local, conventional name there, so renaming the field is less intrusive. I'm not turning the field into a local variable either. It is a field today, and I would have to check whether anything else in the activity reads it before narrowing its scope, so the rename stays a pure rename.

In the parsing loop, `object` and `tmp` become `item` and `wlTemp`. The setter calls and the JSON keys (`gateID`, `gateName`, `moisVal`, `tempDevID`, `tempID`, `tempTime`, `tempVal`) stay exactly the same, as does the `Float.parseFloat` on `tempVal`. The `loadingMore` handling, the empty-page early return with `notifyDataSetChanged`, and the adapter logic are untouched.

I still need to search the rest of the class for any other use of the old field name, because a leftover reference would fail to compile rather than misbehave. No behavioural test is needed beyond the existing ones. A check that a response with code 1 still fills the list, and that an empty `obj` array still clears it on refresh, would confirm the rename changed nothing.